PViewPager can already be given a list of fragments, but the pages carry no titles and nothing connects them to a Material TabLayout. Screens with tabbed fragments have to wire this up themselves. I want one call that takes the fragments, a tab layout and the page titles, and shows them as tabs.

Today setAdapterFm builds a FragmentPagerAdapter from the fragment list, sets it on the pager and returns the pager for chaining. It does not override getPageTitle, so a TabLayout attached to it has no labels. I am adding an overload that takes the FragmentManager, the fragments, a TabLayout and a list of titles. It builds the same kind of adapter, returns titles.get(position) from getPageTitle and then calls setupWithViewPager(this). I am not widening the existing method, because callers without tabs should keep working as they do now. The fragments parameter is List<? extends Fragment>, so I copy it into a List<Fragment>, which also means later changes to the caller's list do not reach the adapter.

For edge cases, I skip the tab setup when tabLayout is null, so the overload still works without tabs. The titles list must be at least as long as the fragment list, or getPageTitle throws. I need to check that the Material components dependency is available to this module. A test should check that the tab count and labels match the fragments and titles after the call, and that a null tabLayout still leaves a working adapter.